The seat-minimum action still works against the project's own state sink types, while the screens that drive it now keep their counters as Compose state. The counter it receives should be Compose's integer mutable state, read and written through that state's int value. Then callers can pass their state holders directly, and the clamp and fallback logic keeps working unchanged alongside the other actions making the same move.

Right now MinimumSeatsAction stores its counter as a ResultSink, casts it to IntSink in invokeSuspend, and calls get and set on it. The logic first raises the count to minimum when minimum is greater than the current value. Then, if the count reads as zero, it writes fallback. The comments note that zero is reached only when minimum is at most 0. The problem is only the type. The callers hold Compose state, and sibling actions such as SlotCapacityAction and MapPaddingUpdater are moving to MutableState fields cast to MutableIntState. This class should match them. I could keep an adapter that wraps Compose state as an IntSink, but that adds an extra layer per counter, and the neighbouring classes already cast straight to MutableIntState. So I will do the same: MutableState for the constructor parameter and field, MutableIntState with getIntValue and setIntValue in the body, and swap the imports.

The behaviour has to stay exactly the same. The zero check re-reads the count after the clamp, so the fallback still applies when a negative count is clamped to a minimum of 0. Callers that construct this action probably need to pass the state holder now, and that still needs a look. The cast means the state passed in must really be an int state. Tests should pin down the cases in the comments: minimum 3 with count 1 gives 3, and minimum 0 with count -2 gives the fallback. A count already above the minimum should stay as it is.